The shared helper class in androidx.lifecycle that many screens, adapters and view models call is named Y_2. That name says nothing about what it holds. Callers should refer to it by a name that reads as shared helpers, so call sites are easier to understand and search.

In JYDepotAdapter, when the order row is hidden, the adapter fills it with Y_2.w("所属订单：", item.order_sn, holder, R.id.order_sn). Elsewhere, Y_2.e creates the "aiCreate" or "refund" scope store, Y_2.s builds request param maps, and Y_2.i creates Retrofit services. The class name is opaque, which makes these call sites hard to read.

I'm renaming the class to SharedHelpers rather than adding an alias or wrapper, so only one name survives. The member names (w, e, s, i, A, B, g, k, m) and their behaviour stay the same. That keeps the change mechanical and the risk low.

Every caller has to move together. That covers Kotlin imports, fully qualified androidx.lifecycle.Y_2 references in both Kotlin and Java, and probably files I haven't touched yet. A project-wide search for Y_2 should come back empty afterwards. A build is the main check. A useful test is that the depot adapter still shows the order label with order_sn in R.id.order_sn.